The order-medicine screen's view model no longer builds against the current switch-account use case and the current Account model. Their member and parameter names have changed. The screen must keep switching accounts and building the cached primary account exactly as it does now.

Today OrderMedicineViewModel calls doSwitchAccountUseCase.doSwitchAccount(id, currtyp) when both the type and the id are non-empty. It then sets mutablePrescription to Event(true) on start and Event(false) on collect. It also builds an Account from the cache using fullName, dateOfBirth, isAdult, isLinkAccess, isPrimary and profileUrl. Those names no longer match the use case and the model, which now expose switchAccount and the Account parameters name, dob, adult, type, selected and imageUrl. I'm updating the call sites to those names. I'm not adding adapters or compatibility aliases on the model, because that would keep two vocabularies for one type.

The behaviour should not move. A blank type or id still does nothing and sends no loading event. The cached account still gets a blank value for the field the comment calls isLinkAccess, now type. It is still marked as the selected/primary one with true, and it is still published before the config and family loads start. That comment probably wants the new field name. Other callers of the old names probably need the same update, so I still need to check for them. A test should pin the true-then-false loading sequence, the no-op on blank input, and the mapping from cache fields to the Account.